The credit card list test only covers scrolling to load the next page. Nothing checks that a pull-down refresh at the top reloads the list from page 1. That path could break silently, so the test should cover it as well.

The CreditCardTest already checks that scrolling fetches "page=2, rows=10" from content/getCreditCardProduct. It then scrolls to the end and checks that the footer no longer shows "正在加载...". What it never does is trigger a refresh. A regression there would go unnoticed: a refresh that keeps the old page counter, or one that appends instead of replacing.

I want to drive the refresh without faking touch gestures. The pull-down at the top ends up calling the recycler view's `c()` method. The name is unclear, but calling it directly starts the same refresh path, so I'll comment what it stands for. First I record `server.requests().size()` so I only look at new requests. Then I idle the main looper for a second so any delayed refresh runs. I wait until the adapter holds 12 items, which means the list was replaced rather than extended. Finally I assert that the first new content/getCreditCardProduct request carries "page=1, rows=10". The banner tap checks that follow should still work on the refreshed list.